The row click handlers in NotificationContentLambda are built from classes whose names say nothing. One class is shared by the notification-row click and the ticket-card click, and a one-letter integer tells the two apart. The same goes for the chip that removes a picked number and for the compact raffle row whose size picks the card modifier. Someone reading the composition cannot tell what a click does without tracing opaque types. The classes should carry names and docs that say what each click does, with no change in behaviour.

Right now the notification case in the lazy list makes `new b4(navigator, saleDto, callback, 0)`. It keeps it in the composer slot and reuses it unless `composer.h(navigator) | composer.f(saleDto) | composer.f(callback)` turns true or the slot holds the sentinel. The ticket case builds the same `b4` with `ticketsResponse, firstAction, secondAction` and kind 1, then hands it to `q32.h`. The number chip builds `qq2(selection, number)` and passes it as a `k81` to `vh2.o`. The raffle branch casts `captured1` to `td1` and checks whether its `d` has exactly one element to choose between `mv1.b(itemScope2)` and `baseModifier`. None of these names shows intent, and the comments have to explain `b4` by the argument it takes.

I want to give each of these a named, documented class. `NotificationRowClick` keeps its four-field shape of three objects plus a `kind`. Kind 0 marks the notification read through its source and then calls the list callback with the route and route id. Kind 1 parses the ticket id and passes it to the first action. `RemoveNumberClick` takes the number out of the selection. `CompactRaffleRow` holds the list `d`.

I could split `NotificationRowClick` into two classes, one per kind. But both call sites already go through a single constructor shape with a discriminator, and the remembered-lambda pattern stays the same. So I keep one class and make its name and doc cover both kinds. The call sites only change the type name, and the comments that named `b4` have to name the new class too.

The `|` used for the change checks, the sentinel comparison, the constructor argument order and the kind values must all stay exactly as they are. Any swap would send a ticket click down the notification path or make a cast fail. I still need to check that every other place that builds or casts to `b4`, `qq2` or `td1` moves to the new names. A test should pin down the behaviour. A kind-0 click should mark the item read and call the callback with its route and id. A kind-1 click should call the first action with the parsed ticket id. The chip click should remove exactly its number. A single-raffle row should still pick the item-scope modifier.